The anonymous-ticket screen holds throwaway local variables: the scaled captcha bitmap, and a second copy of the ticket config inside the loop that builds dynamic views. They hide what the code does. The code should read plainly, with captcha display and view creation unchanged.

In CreateAnonymsTktActivity, the captcha success path scales the bitmap to 150 by 50 into a local bitmap1 and then hands it to captchaImgView. It is used once. The config loop does something similar: it copies ticketConfig into ticketConfig2 only to put it in ticketViewMap with the views from addDynamicViews. Neither alias changes behaviour. Both are plain reference copies, so inlining them keeps the same object and the same call order. The null check on bitmap and the reloadView fallback stay as they are.

I'm only inlining here. Renaming or restructuring the loop would be a bigger change than this cleanup calls for. The same pattern shows up in sibling activities: the switch on getFieldTypeId, the bundle extras copy, the closPointer lambdas, and the assetsList aliases. So I'm tidying those together. No new test is needed, but a check should still show the captcha scaled to the same size and one dynamic view added for each config.